The completer and executor helpers in this code have opaque names, such as h0.h_2 with methods b and c, and Y4.O4_2.a(). Readers cannot tell what a call does without opening the class. Callers should be renamed to descriptive names so the async code reads clearly.

RegistryAdapter's p receives an h0.h_2 and calls c on it with an IllegalStateException, which always fails the future. onSurfaceRequested-style code hands a surface to request.a with O4_2.a() as its executor. That executor just runs each task on the calling thread, but nothing in the name says so. The shared types are being renamed: h_2 becomes h0.Completer with set and setException, and O4_2 becomes CameraXExecutors with directExecutor. This file then stops compiling until its import, the parameter type and the two calls are updated. I am only switching names here. The error message, the returned label and the G2.h_2 callback stay as they are, so behaviour does not change.

The other users move in the same sweep: the i_2 interface, FutureAdapter, CameraRepository, CameraInternal and the tests. Any leftover references elsewhere still need a check. The existing RegistryAdapterTest should keep asserting that p leaves an IllegalStateException on the completer, now built as h0.Completer.